The home screen's presenter methods are named for things they don't do, which makes the code misleading to read. The method called on quit is named saveCarStatus, but it actually sends the exit-app request. The method called once storage permission is granted is named loadCarStatus, but it checks the app version. A few locals and parameters are misnamed the same way, such as a tachometer animation parameter called "degrees" that actually holds engine revs. Please rename these so each name says what the code does, with no change in behaviour.

Right now MainActivity calls saveCarStatus(mAccount, 1) from both the quit menu item and the back-key path in onKeyDown. In HomePresenter that method tags the request "exit_app" and calls apiClient.exitApp, so it really is an exit call, and its first parameter holds an account name, not a carBrand or deviceCode. loadCarStatus, called from onStoragePermissionGranted, tags "get_version" and calls getAppVersion, so it is a version check. The contract interface declares both names, so it has to change along with the presenter and both MainActivity call sites. I'm going with exitApp(userName, status) and checkVersion() because they match the http_key values and the apiClient methods they wrap.

While I'm in HomePresenter, loadDeviceGps2 is an unclear private helper name next to the public loadDeviceGps. It does the actual device_gps request, so requestDeviceGps is clearer, and its comment loses the stray "2". I'm also replacing the fully qualified com.google.gson.Gson with an import. In MainActivity, the local interval in showCarSubInfo is last-maintenance mileage plus the interval minus currentMileage, so it is the mileage left and should be named that way. createEnginePointerAnimation's arguments are revs that get scaled by 240F / 8000 into angles, so fromRevs/toRevs reads correctly and fixes the "Degress" misspelling too.

None of this should change behaviour. The http_key strings, apiClient calls, arguments and arithmetic all stay the same. The main risk is a missed call site or a leftover implementer of CarStatusContract, so I should search the project for the old names, and the build will catch any I miss. No new tests are needed, but an existing presenter test, if there is one, should still show exit sending "exit_app" with the given user name and status, and the version check sending "get_version".